The company-type picker and the form validation on the project contact screen call the picker library and the RecyclerView through short, unclear names such as `b.a`, `f.b`, `a(...)`, `f()`, `k()` and `d(i)`. Nobody can tell what these calls do without digging into the library, and they probably do not match the library's public API. I want this screen written against the readable public API. Its behaviour must not change: the same dialog picker with the custom layout and the "item category" title, the same cancel and confirm handling, and the same scroll to the first invalid company.

Right now `showCompanyTypePicker` builds an options picker from the `project_contact` string array. It uses a builder type referred to only as `com.bigkoo.pickerview.b.a` and stores the result in a field typed `com.bigkoo.pickerview.f.b`. The builder is chained with `a(layout, customizer)`, `a(true)` and `a()`, and the picker is then fed with `a(items)` and shown with `d()`. Inside the custom layout, cancel calls `f()` and confirm calls `k()` then `f()`. In validation, each failing check shows a toast, sets `isValid`, calls `mRecyclerView.d(i)` and breaks.

From the call shapes I read these as the library's option builder (`OptionsPickerBuilder`), `setLayoutRes`, `isDialog(true)` and `build`. On the built `OptionsPickerView` I read them as `setPicker`, `show`, `dismiss` and `returnData`. For the list I read `d(i)` as `smoothScrollToPosition(i)`. Sibling activities get the same renaming in their picker code, for example `ShareSearchActivity` and `ProfessionManageActivity`. I'll use the same mapping here so the screens stay consistent. I'm not adding a wrapper of my own around the picker: the public builder is already readable, and the other screens call it directly.

Ordering matters in two places. On confirm, `returnData()` must run before `dismiss()`, so the select callback fires and writes `companyType` and `companyTypeIndex` to the `CompanyBean` at `currentPosition`. The lambdas also refer to the `picker` field before it is assigned, which is fine because they only run on click, after `build()` has stored the picker. The validation loop keeps its `break`, so only the first invalid row gets the toast and the scroll. Other uses of these short names elsewhere in the project probably still need a look.

Testing can't be automated easily here, so I'll check these paths by hand:
- Open the picker, choose an entry and confirm. The row should show the chosen type, and the bean should hold both the text and the index.
- Press cancel. Nothing should change.
- Submit with a company missing its type, its name or its contacts. The matching toast should appear and the list should scroll to that row.